Tapping a frame that comes from the shop in the frames tool has no way to open that item's preview in the shop. There is also no way to get a shop session id when the caller holds only a context, which may not be an activity. The tool should open the shop preview for the tapped item and get a result back. The preview should know the item's position, type, source, session ids and query category, so shop analytics and the returned selection stay tied to where the user came from.

Today `ShopUtils.getShopSid` takes only an `Activity`. It reads `SHOP_SID` from the activity's intent. When `createNew` is set or the stored value is empty, it makes a new UUID and writes it back into the intent. Fragments and views such as `FrameItemsFragment` probably hold a plain `Context`, so I am adding an overload that takes a `Context?`. It uses the activity path when the context is an activity. Otherwise it returns a fresh UUID, which is not stored anywhere, so two calls with an application context give different ids.

For opening the item I am not using `LinkHandler.openLink`. That goes through `DeepLinkRouter` and `startActivity`, but the frames tool needs `startActivityForResult` with a caller-chosen `requestCode` to receive the picked item. So I build a view intent on the shop item link myself. It carries `Uri.encode` of `shopItem.data.shopItemUid` and is pinned with `setPackage` to our own package. The extras are item type, position, source, sub-source, `SHOP_SID` and source sid. I add the query's `categoryName` only when a query is given. The caller's `extras` are merged last, so they override the fixed keys.

The edge cases are all quiet no-ops. A null activity or a null shop item returns at once. If `resolveActivity` finds no screen that takes the link, nothing starts, rather than throwing. Tests should pin down several things:
- The extras on the started intent, including the encoded uid.
- That the call does nothing for null inputs and for an unresolved intent.
- That caller extras override the fixed keys.
- That the context overload reuses the activity's stored id, but returns a new id each time for a non-activity context.